Every time the channel list fetches a stream, and in the other screens that send one-off Volley requests, a fresh request queue is created and never shut down. Its worker threads stay alive for good and pile up. Once a request completes, nothing it started should still be running.

In ChannelListFragment2 the stream lookup calls Volley.newRequestQueue(context, Constantes.getHs()) and adds streamRequest to it directly. That builds a queue and starts its network dispatcher threads, but nothing keeps a reference to the queue, so nothing ever stops it. Each tap therefore leaves threads parked forever. A single shared queue would also fix this. Still, that means deciding on lifecycle and context ownership across several screens. Queues are currently created per call here and in SeriesListFragment, ActividadListaEvento, ActividadBienvenida and ActividadCanales. The smaller fix is to keep a local reference, add a request-finished listener that calls queue.stop(), and then add the request. The finished callback should fire for success, error and cancellation alike, so the queue stops in every case. Stopping from inside the callback should be fine because each queue serves just this one request.

The same pattern has to be applied at each of those call sites, and the comments that describe the per-call queue should be updated. A test should run the event list and a tap through to completion. It should then wait briefly and check that the count of live NetworkDispatcher threads is back to what it was before.